Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper by a given number of milliseconds. Another measures and lays out a view at a fixed 720×1280 size. These copies are identical and easy to let drift apart. The tests should share one definition of each, so that a fix or tweak happens in one place.

Right now NetflowTabsTest has a private static run(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private layout(View) that measures with EXACTLY 720 by 1280 specs and then lays out at 0,0,720,1280. The same run body is copied into NetflowToolsTest, BackgroundReturnTest, WebTabTest, MainScreenTest, SplashTest and FirstRunTest, and NetflowToolsTest repeats layout as well. WifiScreensTest inlines both steps by hand. The testutil package already exists, holding Screens, Device and App, so that is the natural home. I am putting looper advancing in a Wait class as run and view sizing in Screens as layout.

I use static imports of testutil.Wait.run and testutil.Screens.layout so the call sites in this class stay exactly as they are. Only the private methods and the now-unused Looper and Duration imports go away. The shadowOf import stays because the class still uses it elsewhere. The shared helpers must keep the same semantics: idleFor with millisecond duration, and the fixed 720×1280 exact measure plus layout. If they don't, timing-sensitive assertions could shift. No new tests are needed. The existing suites passing unchanged is the check that the shared versions behave identically.